Several callers reach the analytics singleton by names it does not offer. They use an instance accessor, a current-page properties value and a common-properties call, so they fail to build. The tracked activity and fragment lists are also mutable from anywhere. The callers should compile unchanged, and the lists should be read through accessors only.

SensorsAnalytics is a Kotlin object that exposes mainActivities, autoTrackFragments and pageFragments as public mutable lists. BaseSensorsTrackActivity reads those fields directly. Page properties are only available through getCurrentPageProperties(), but some callers ask for SensorsAnalytics.instance, currentPageProperties or commonProperties(). I am adding those names as thin aliases over the existing logic rather than rewriting every call site, so behaviour stays in one place. The catch is the property currentPageProperties: its JVM getter would be named getCurrentPageProperties and clash with the existing function. I give the getter a different JVM name to avoid that. The instance alias just returns the object itself.

I am making the three lists private. BaseSensorsTrackActivity then switches to getMainActivities(), getAutoTrackFragments() and getPageFragments(). I still need to check that those getters exist, and that nothing else reads or mutates the fields directly. In the same spirit, Dorsania gains dorsaniaId and GameInfo gains recordId, both mapping to id. A test should check that each alias returns the same data as the name it wraps, and that fragment-ignore checks still match the registered classes.